PhotoPreviewFragment picks its title and fallback file icon using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Replace them with named R references so the intent is clear and the code survives rebuilds of the resource table.

Right now PhotoPreviewFragment switches on category.ordinal() and assigns titleRes from bare integers like 2131755312 for cases 1, 2 and 3 and in the default branch. It also seeds iconRes with 2131165363 before checking for types 3 and 4. Nobody can tell which string or drawable those point to. They are also fragile, because aapt can renumber resources whenever strings or drawables are added. The numbers appear to be string and drawable IDs, and the branches read as video, audio, document and photo, so I map them to R.string.category_video, category_audio, category_document, category_photo and R.drawable.ic_file_default.

I keep the switch structure and its ordinal cases as they are. This is purely a naming fix, so behaviour should stay identical. I still need to confirm those resource names exist in the string and drawable resources, creating them if missing, and that R is imported. Other hardcoded IDs elsewhere probably need the same treatment. A quick check should show the right title for each category and the default icon for non-document kinds.